When the emphasis description view gets data a second time, the baby name, avatar, label and growth description can stay visible from an earlier kid under twelve, even when the new kid is twelve or older. Each call should show only what applies to the current kid.

Right now `setData` makes the view visible and sets the training text. It computes the kid's age in seconds from `kidInfo.getBirthday()` and treats twelve times 365 days or more as grown. Only when `isGrow` is false does it switch `tvLabel`, `tvBabyName` and the related views to VISIBLE. Nothing ever sets them back. The existing comment says so: for a kid twelve or older these views keep whatever state an earlier call left. The view is probably reused, so showing a younger kid and then an older one leaks the young-kid views.

The fix is to reset `tvBabyName`, `imgBabyAvatar`, `tvLabel` and `tvDescribeGrow` to GONE at the top of `setData`, before any branch runs. The existing `!isGrow` branch then shows them again, so I add no else-branch. The same reset also covers the case where the age check is skipped entirely. I'll update the comment to match. A test should call `setData` for a young kid, then for an older kid, and assert all four views end up GONE.